The view binding classes (ToolbarExtraBinding, ToolbarBinding, ItemSummaryBinding, ItemIconBinding, ConstraintContentBinding and others) implement an interface called a_2 and look up child views through b_2.a. Both live in a package named e3, and those names say nothing. Anyone reading or maintaining these bindings has to guess what the helpers do and whether they behave like the standard ones. The bindings should rely on the standard AndroidX view binding interface and child lookup. That makes them readable, keeps them consistent with generated bindings elsewhere, and drops the dependency on the unclear helpers.

Right now ToolbarExtraBinding implements a_2, and its bind method calls b_2.a(rootView, id) for nav_icon, search_panel, name_text and toolbar_text. Each result is cast to AppCompatImageView, RelativeLayout or AppCompatTextView. A null result breaks out of the missingId block. The root is cast directly to Toolbar and is not looked up. What a_2 and b_2.a are meant to be is unclear from their names. The usage suggests a "binding with a root" contract and a "find child by id" helper, which is the role of ViewBinding and ViewBindings.findChildViewById.

My plan is to change the imports, make the class implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. I'm leaving the control flow alone: the labeled break, the id tracking used for the missing-id error, the direct Toolbar cast of the root, and the deliberate mapping of titleText to name_text and subtitleText to toolbar_text, which the comment notes differs from ToolbarBinding. I could wrap b_2 or alias it instead, but that keeps the unclear layer. Using the AndroidX types directly is simpler and matches what generated bindings use.

The same edit has to go into ToolbarBinding, ItemSummaryBinding, ItemIconBinding, ConstraintContentBinding and any other class still importing e3.a_2 or e3.b_2. I still need to check whether any remaining callers reference a_2 as a type, and that the viewbinding library is on the classpath. Once nothing uses e3.a_2 and e3.b_2, they can probably go. A test should bind a Toolbar that has all four ids and check that each field is set. It should also check that a layout missing any one id still fails the way it does today, and that a non-Toolbar root still throws ClassCastException.